The comments in the top-islands result view builder point readers to specific line numbers: the TopType filter, the block title, where IDs are assigned, and a top margin. Those numbers have already drifted; line 33, for example, holds the main layout's `setId` call, not a margin. The comments should stay accurate as the file changes, and should not send maintainers to the wrong code.

The loop over block index `i` in `TopIslandsTvs` carries several comments that cite absolute line numbers. The filter is said to be at line 158 and at lines 160-169, the title at line 55, ID assignment at line 42, and the small top margin at line 33. They no longer match. Near line 33 sits `mainrl.setId(...)`. The "Wood" title string appears around line 70, not 55. Any edit above these spots shifts everything, so absolute line references will keep going stale. I am replacing them with relative wording that stays true when code moves, such as "the TopType filter below", "assigned just below" and "the small top margin set above". The content of the comments stays the same. The block order still has to match the TopType filter strings, and each block after the first is still anchored below `ISLAND_BLOCK + i - 1`.

No logic changes. The `topMargin` of `ScreenSize.x * 10/200`, the `BELOW` rule and the title selection stay exactly as they are, so a test has nothing new to pin down beyond the current behaviour. The `abreviate` doc comment in `WorldWidePlayer` also needs correcting while I'm at it. It says "-1,500" becomes "-1k", but because the minus sign is not stripped, a negative value is never above 999, so the string stays as it is.